When the app opens with an invite key copied to the clipboard, the key is cleared and sent to the server, but nothing happens with the reply. The action that the key stands for should open, the same way any other action does, so shared invites actually take the user somewhere.

Right now MainActivity's clipboard subscriber only calls super.onNext(obj) and drops the reply. The server answers with the action the copied key stands for, so the user copies an invite, opens the app, and lands on the home tab. The routing already exists: ActionRouter.handleAction takes an activity, an action string and a third argument. I can parse the reply with GsonUtil.fromJson into a Map, pull out "action", and pass that with a null third argument. This is better than writing a separate clipboard-only path, because the key's action then opens like any other action, party pop-ups included.

I'm assuming obj.toString() gives JSON that Gson can read. A missing "action" would pass null to the router, and I still need to check that the router tolerates that. The test should copy a key, start home, check the clipboard no longer holds the prefix, and check that the next activity is a WebActivity loading the expected page. It should also pin that a party action shows its page in a dialog.